The object holding the transaction being entered or edited has two different, confusing names. On the add screen it is called pickerState, and on the view/edit screen it is called dateModel. That second name is plainly wrong: the object holds account, category, sub-item, amount, note and budget fields, not just a date. Anyone tracing a picker click through to the save has to remember which name belongs to which screen. I want both screens to use one name that matches what the object is, a TransactionDraft, with no change in behaviour.

In this click listener, action 0 writes the chosen account into AddTransactionActivity's pickerState. Which fields it sets depends on isIncome, isExpense or neither. Action 1 does the same for ViewTransactionActivity's dateModel, and also sets changed to true. Actions 2 and 3 do the matching work for categories picked from IconPickerAdapter. Every branch copies name, icon, id and index, updates the bound views, clears the sub-item text, resets the sub id to 9999, and posts a runnable 150 ms later. Action 0 also copies accountBudget up front. Action 2 copies categoryBudget only when showColor is set.

The fields written on both activities are the same ones: fromAccountName, transferToAccountId, categoryIndex, subAccountId and so on. TransactionEditTask already types the view screen's object as TransactionDraft. So the two screens almost certainly share one draft type under two names. dateModel is misleading, and pickerState only hints at the picker side. Neither name tells a reader that this is the transaction being built. Having two names for one concept makes the parallel code paths harder to compare than they need to be.

I'll give both activity fields the same name, draft. That name matches the type and the local variable TransactionEditTask already uses. The repeated cast-and-assign blocks here suggest a bigger refactor, such as one helper that takes a draft and a binding. But the two activities' bindings use different view names (accountText against accountInput, categoryText against categoryInput). The view path also sets changed, and only the add path copies budgets. Folding those together would mix a behaviour-sensitive refactor into what should be a pure rename, so I'll keep this change mechanical and leave consolidation for later.

Nothing about behaviour should move. The income-before-expense ordering stays, as does the 9999 sentinel, the 150 ms delay and the mode numbers passed to AccountPickedOnAddRunnable, AccountPickedOnViewRunnable and DelayedAction. The showColor condition on categoryBudget also stays. The comments that name the object need updating so they don't point at a field that no longer exists. That includes the note that categoryBudget keeps its earlier value, and the note that action 1 mirrors action 0.

Beyond this file, the field declarations in both activities must be renamed. So must every reader of the field. TransactionPicker reads dateMillis, the id fields and the budgets when saving and checking budgets. TransactionEditTask reads it when saving the record, in the sub-account and sub-category dialogs, and in its class comment. TransactionUiUpdater reads it when filling the view screen. The three delayed runnables probably read names and icons from it too, and the activities' own code surely does. I'll rely on the compiler to find every remaining reference, then search comments and strings by hand.

A test should pin down that the behaviour is unchanged after the rename. An account pick in income mode on the add screen should set the from-account fields, and should set transferFromAccountSubId to 9999. The same pick on the view screen should also set changed. A category pick with showColor off should leave an existing categoryBudget untouched. A saved transfer from TransactionPicker should still carry the from, from-sub, to and to-sub ids in the four id slots of the TransactionRecord.